The honor list adapter mixes two ways of referring to resources. Layout and view IDs use the fully qualified `com.rennotix.invite.R` class, while the white text color uses the plain `R` already in scope. This makes the adapter noisy and inconsistent with the other adapters being tidied the same way. It should use one resource reference style throughout, and every row must render exactly as it does now.

Today `HonorTbaTopAdapter` inflates `honor_tba_item` and reaches `text_view4_3` and `shapeable_image1` through `com.rennotix.invite.R`. Only the color comes from the unqualified `R.color.white`. Binding is simple. It sets the honor name, loads the big selected icon when `getIs_activation()` is 1 and the big normal icon otherwise, then recolors the name to white. The only issue is readability. I'll switch every resource reference to the plain `R` the file already relies on, which matches the other adapters getting the same cleanup. I'm not adding a second import or going the other way and qualifying the color, because the short form is already in use here.

The real risk is that the unqualified `R` resolves to a different package's class. If it does, the layout and IDs might not exist on it, or could point to different values if R classes are not merged. I still need to confirm which `R` is imported and that it exposes `honor_tba_item`, `text_view4_3` and `shapeable_image1`. The binding order and the activation check stay untouched. A check should confirm the code compiles and that a row still shows the name in white, with the selected icon only when activation equals 1.